CameraUtil defines the same two request codes, camera and album, under several names, one pair per calling screen. Callers use different aliases for identical values, so the codes are hard to follow and easy to mismatch. Every screen should share one camera code and one album code.

In this click listener the avatar dialog starts the camera with CameraUtil.CAMERA_REQUEST and the gallery with GALLERY_REQUEST. The other photo screens start the same flows with FROM_CAMERA/FROM_ALBUM, REQUEST_CAMERA/REQUEST_LIBRARY or cameraRequestCode/albumRequestCode. Every camera alias equals 2 and every album alias equals 3, so nothing breaks today. Still, a reader has to check CameraUtil to see that, and a new screen could pick a launching name that does not match its result handler. I am keeping REQUEST_CAMERA and REQUEST_ALBUM because those two names already exist, and dropping the other aliases. The values stay 2 and 3. That means no screen's request code moves, and the launch and result sides stay paired.

Once the aliases are deleted, every reference to them has to move in the same step or the build fails. That covers this listener and its Javadoc, RegisterFourActivity's onActivityResult and image-resolve branches, PersonPhotoActivity and its popup listener, the PhotoDialogClickListener, and RegisterTest and PersonPhotoTest. The tests should still check that the gallery pick carries REQUEST_ALBUM with ACTION_PICK, and that the camera launch carries REQUEST_CAMERA with ACTION_IMAGE_CAPTURE.